The scale animation in the video code gets its easing curve from `A_2.a` in the home UI package. That couples video code to an unrelated screen and hides which curve is used. It should name the standard easing directly so the animation's feel is visible where it is defined.

`animateScale` animates to 1.4f over 220 ms with a tween whose easing is `A_2.a`, imported from `app.ui.home`. That unclear holder is the only reason this video file depends on the home package. From the other call sites being touched, `A_2.a`, `A_2.b` and `A_2.c` probably correspond to `FastOutSlowInEasing`, `LinearOutSlowInEasing` and `FastOutLinearInEasing`. I plan to replace the reference with `FastOutSlowInEasing` imported from Compose's animation core and drop the home import. Keeping a shared alias object is the alternative the code suggests, but naming the standard curve is clearer and ends the cross-package dependency.

Duration and target stay the same, so behaviour should not change as long as `A_2.a` really is `FastOutSlowInEasing`, and I still need to confirm that. The same swap applies in the other files that use `A_2`, including `animateValueCoroutine`, the nav graph lambda and the radar wave easing. After that I should check whether `A_2` has any users left. A test should pin that `animateScale` ends at 1.4f over 220 ms using `FastOutSlowInEasing`.